When the customize screen opens an existing design, only the QR code is drawn. The design's frame and text do not appear, so the preview does not match what the user saved. Opening a design should show the whole design, with the code drawn inside it.

Right now `CustomizeRunnable` handles kind 2 by adding the tip view. Kinds 0 and 1 both fall through to the same path, which reads `frameImage`'s width and draws the code. Kind 0 is the post made when a design is opened, so it never applies the frame or the text. That is why the preview comes up bare. Kind 1 is the plain "redraw the code" step and should stay as it is.

I plan to route kind 0 to `CustomizeActivity.refreshPreview()`, which should show the frame and the text and then post kind 1 for the code. I don't want to copy the frame and text logic into the runnable. I still need to check that `refreshPreview` posts kind 1 and never kind 0, or it will loop. Frame images may come back as no stream from the renderer, so `refreshPreview` has to cope with a missing frame. A test should open a design and check that its text appears and that the drawn code still decodes.